The sync base class keeps two preference keys per syncer in fields called dbName and tableName. They are not database or table names: one keys the "data modified" flag and the other keys the stored version. The misleading names keep confusing readers, and the comments have to explain them. Rename them so they say what they hold, with no change in behaviour.

In AbstractSync, dbName holds the preference key for the per-user modified flag, which hasLocalChanges reads. tableName holds the key for the local version, which setLocalVersion and getLocalVersion use. Subclasses assign both in their constructors. AccountInfoSync, for example, sets "pref_pwd_account_info_data_modified" and "pref_pwd_account_info_version". Its class comment even admits that these fields only name preference entries. The cause is plain misnaming, so I am renaming them to modifiedFlagKey and versionKey. A comment telling readers to ignore the names would leave the confusion in place.

The fields are protected and SyncManager reads the flag key directly. Every reference has to move together: AccountInfoSync's constructor, its clearing of the flag after a successful upload, and its doc comment. The same goes for AutoFillSync, PrivateInfoSync, NewsChannelSyncer, QuickDialSync, NoteSync and SyncManager. Any other subclass or reflective access still needs a look. The string values stay exactly as they are, so stored preferences keep working. A test should pin that the flag and version still read and write under the same keys.